In the WiFi player's delayed seek retry, every seek that takes the 150 ms re-check path creates a Timer, and that Timer's thread stays alive after the single check has run. Frequent seeking therefore builds up idle threads. Each one-off timer should release its thread once its check has run.

When the active device's timestamp is still fresh, the seek code creates a new Timer and schedules a TimerTask to fire once after 150 ms. The task checks activeDevice.isTimestampWithin(150) and, if that is false, calls seekRequest2(position, true). The Timer is never cancelled, so its thread stays around after the task completes. Repeated seeks can pile up these idle threads.

The smallest fix is to keep a final reference to the Timer and cancel it from inside the task's run method, in a finally block. That way it is released even if isTimestampWithin or seekRequest2 throws. Calling cancel from the timer's own task is allowed and lets the current run finish. I could swap to a shared ScheduledExecutorService or a Handler, but that's a larger restructuring. A test should confirm the retry still happens after 150 ms and that no timer thread remains afterward.